When an event-count update for an album is cancelled or fails partway, the album's "in progress" marker in the view model cache is never cleared. Later refreshes for that album are then skipped for good. The marker should always be cleared, however the job ends.

Right now UpdateEventCountJob sets viewModel.cache[albumId] = true under the lock. It then fetches the count with withTimeoutOrNull, where a timeout yields 0 just like a failed request, updates the state, and only then removes the marker under viewModel.lock. A timeout is handled, but cancellation of the surrounding coroutine is not, and neither is an exception thrown from the request or the state update. In either case the removal at the end never runs, so the album stays marked and later runs probably treat it as already in flight. I'll wrap everything after the marker is set in try/finally and do the removal in the finally block.

Since the lock is taken with the suspending withLock, a plain finally would throw CancellationException again when the job is cancelled. So the removal has to run inside withContext(NonCancellable). Tests should cover three cases: cancelling the job mid-fetch clears the marker, a throwing request clears it, and the normal path still clears it after the state update.